The loyalty account history screen no longer builds. The throttled-click helper now lives in the app's UI bindings package. The layout binding the fragment uses exposes different child views from the ones the fragment references. The state observer that fills the history list also needs to reach the fragment's adapter. The screen should compile again and behave as before: the period filter, list-type filter and retry button each send their click to the view model, and the list keeps one adapter per fragment across recreated views.

Today the fragment imports setThrottledClickListener from the old bindings package. It wires clicks on dateFilterContainer, listTypeContainer and resultContainer.resultRepeatButton, and it builds its adapter lazily from ProviderFactory.ACCOUNT_HISTORY_ADAPTER. The binding in use, ConfirmAppointmentBinding2 aliased as FrLoyaltyAccountHistoryBinding, exposes toolbarBinding, confirmButton and patientCard. HistoryStateLambda already treats these as the filter titles and the error card, and it reads fragment.adapter from outside the class. The adapter is private, so that access cannot compile.

I'll move the import to app.ui.bindings, matching the other loyalty views. Click ids stay the same: 0 goes on toolbarBinding.root (period), 1 on confirmButton.root (type), and 2 on patientCard.button (the retry button the observer shows). The adapter loses its private modifier so the lambda can reach it, as the sibling details fragment does with its adapters. The old provider constant has to go. I'll build the adapter lazily from ProviderFactory.CHANGE_VIEW_HOLDER_FACTORY() and cast it to DiffAdapter. That keeps the Lazy<DiffAdapter> type the observer relies on, and it keeps the per-fragment reuse the comment promises. The cast will throw if that factory ever returns something else, so I want to confirm what it produces.

A test should check two things. Tapping each of the three views dispatches ViewClickLambda with the expected id. The same adapter instance is attached again after the view is recreated.